The pager adapter behind the main screen's five tabs is written against class and method names that are unclear and do not match the AndroidX fragment and collection libraries. Its parent, its overrides and its position cache use these names, so the adapter neither builds against the real library nor hooks into the pager as intended. I want the adapter to work as a normal AndroidX fragment pager adapter. It should report five sections, supply each section's fragment and title in the same order, and keep the lookup of a cached fragment by position, so the start screen and its tests can rely on it.

Right now SectionsPagerAdapter extends a class called n_2, takes a k_2 in its constructor and keeps its fragments in an h_2 from b.f. It overrides one-letter methods: a to drop a cache entry before delegating, g to create the item and store it, q for the fragment at a position, c returning 5, and e for the page title. The class comment and inline comments refer to these letters. The intent is clear enough: a FragmentPagerAdapter with a position-keyed SparseArrayCompat cache. But none of these names exist in the AndroidX libraries the project builds against. The ViewPager would never call the overrides, and callers cannot use getCount or getPageTitle on the adapter.

I'll map each name to its real counterpart. The parent becomes FragmentPagerAdapter and the constructor takes a FragmentManager. a becomes destroyItem, g becomes instantiateItem, q becomes getItem, c becomes getCount and e becomes getPageTitle. On the cache, o, n and f become remove, put and get. I considered switching to FragmentStatePagerAdapter or dropping the cache and asking the FragmentManager for fragments by tag. Either would change behaviour, though, and getCachedFragment is a public entry point that other code probably depends on. A straight rename keeps the semantics. The entry is removed before super.destroyItem, and instantiateItem casts the super result, caches it and returns it. The comments need the same rename so they still name the right methods.

The edge cases don't change. getItem still returns null for any position outside 0 through 4, and getPageTitle still returns a single space there. getCount stays at 5, so the count and both switches must still agree. getCachedFragment returns null for a position that hasn't been instantiated yet or has been destroyed, and callers should already handle that.

The same unclear names probably appear elsewhere, for example in notification builder code and wherever the adapter is created. Those files need the same treatment, and the activity's use of the adapter still needs a look. A Robolectric test should launch the start activity and check that the pager's adapter reports five sections, with the expected titles in order. After the pager settles, getCachedFragment should return a fragment for a visible position.